Across the app, view lookups still carry redundant casts on findViewById results, and several locals have terse or unclear names. In the quick search list adapter this makes the code noisier than it needs to be. A behaviour-neutral cleanup is wanted so the code reads more clearly.

In QuickSearchListViewAdapter, getView casts the result of view.findViewById(R.id.name) to TextView before storing it in holder.name. In apply(), the loop variable over searchResultList is called i, which reads like an index even though it is a PersonQuickSearchResult. The generic findViewById lets the assignment target set the type, so the cast is probably redundant, provided the project compiles against an SDK with that signature. That needs a check. Renaming the loop variable to result says what it holds. I could replace the loop with addAll, but that changes more than a rename. I keep the loop so the edit stays purely cosmetic.

The same cleanup applies in other classes, covering findViewById casts in adapters, fragments and activities, plus vague locals such as scal and e. Behaviour must stay identical. apply() still clears the list, copies non-null input, and calls notifyDataSetChanged. A test should check that null input leaves the list empty and that the returned count is unchanged.